Several shared static fields in ByteUtils have names that say nothing true about what they hold. timeoutMs actually stores the best chain height seen at the first peer connection and drives the sync progress bar. enabledFlag decides whether a newly created wallet uses a SegWit key and which address-type label is shown. verboseFlag controls whether the SIM button is visible. The boolean read from the service_btc setting and passed into the formatting and transaction helpers is also named inconsistently. Please give these values names that describe their role, without changing any behaviour.

Right now ByteUtils exposes three public statics whose names hide what they do. ChainHeightListener writes chain.bestChainHeight into timeoutMs, and HomeFragment2 subtracts it from the current and target heights to compute sync progress. So it is a block height, not a duration. enabledFlag is passed to ExtKey in addWalletFromKey when no key is supplied, which makes it the SegWit choice for a new wallet. WalletItemLongClickListener toggles it, AddressAdapter uses it for the type label, and LoadAddressesTask resets it to false. BrainFragment reads verboseFlag only to show or hide thirdButton, the sim button, and SimTest asserts that it becomes true after the PIN APDUs. Anyone reading these call sites has to trace the writers to learn what each flag means.

The fix I want is a pure rename: syncStartHeight, segwitForNewWallet and simUnlocked. I considered wrapping the fields in accessors or moving them into a dedicated state holder. But every caller touches them as plain static fields from Kotlin, so that would widen the change with no gain. Renaming in place keeps each call site a one-word edit and the semantics identical. While I am in ByteUtils, I also plan to write the digit subtraction as c - '0' instead of c - 48. That gives the same value, but it reads the way the neighbouring comment describes it.

In this file the helpers carry a satoshiMode parameter: createSendRequestFromForm, createTransactionItem, formatCoin and setAddressTypeLabel. Their callers in WalletUtils and TransactionFragment read the service_btc preference into a local of the same name, and WalletSyncListener reads it through a private helper of that name. I plan to rename that boolean to segwit throughout so the parameter, the locals and the private helper in WalletSyncListener all match. The logic stays as it is. In formatCoin the flag still selects raw satoshi formatting through numberInstance. In createSendRequestFromForm it still selects parsing the fee as a raw BigInteger rather than through toSatoshis. I am changing names only, not which branch runs.

One detail needs care. setAddressTypeLabel already has a local val segwit holding the localised "SegWit" string, so renaming its parameter to segwit would shadow or clash with it. I will call that parameter segwitMode instead. The body still replaces the legacy label with the segwit label when the flag is true.

The other places that have to follow are every reader and writer of the three statics: AddressAdapter, WalletItemLongClickListener, LoadAddressesTask, ChainHeightListener, HomeFragment2 and BrainFragment. That includes its comment, which names the flag, and the one in ChainHeightListener. The tests also need updating: StartTest and SimTest reset or assert these fields in tearDown and in their bodies. There are probably further files referencing the old names, and the compiler will flag any I miss, since the old fields disappear entirely.

For testing, the existing suites are the right guard because behaviour must not move. StartTest should still leave segwitForNewWallet false after each test. SimTest should still observe simUnlocked turning true after the verify/change-PIN APDUs and drive the SIM key listing with it set. A quick check that a new wallet created after a long-press toggle gets a SegWit key, and that the label text flips, would pin down the renamed flag's role. The digit conversion should still map "-1.5" to the same bytes as before.